Logging in can crash the app if the user leaves the login screen while a request is still in flight, for example by pressing back or rotating the device. When the result comes back, the login fragment is no longer attached to an activity, and the callback code fails before it can do anything. A result arriving after the screen is gone should be quietly dropped instead of crashing. A successful login should still be reported to whoever is waiting for it, because the account really did log in even though nobody is looking at the form.

Every callback in the anonymous `AuthManager.AuthListener` inside `LoginFragment` starts with `getActivity().runOnUiThread(...)`. This covers onLoginComplete, onAuthMessage, onAuthError, onAuthBytes, onAuthStrings, onAuthSuccess, onNotify, onReject and onKickOut. The posted runnables then use `getActivity()` again for strings, Umeng stats and finishing with a result code, and they touch fragment views such as `errorLog`, `authLayout` and `loadingDialog`. These callbacks can fire on any thread and at any time after `login` is called. If the fragment has been detached in the meantime, `getActivity()` returns null and the call to `runOnUiThread` throws a NullPointerException, so the app crashes.

The cause is that the activity is used as the route to the main thread. Once the activity is gone, that route is gone too. A plain null check before `runOnUiThread` would not be enough. The fragment can still detach after the runnable is queued but before it runs, and then every `getActivity()` inside `run()` is null again. So I want two things. First, posting to the main thread must not depend on the activity. Second, each runnable must check attachment at the moment it runs. I'll post through a `handler` bound to the main looper. Whether the fragment already has one needs a look; if not, I'll add a field created with `Looper.getMainLooper()` next to the other fields. Then each `run()` starts by returning early when `getActivity()` is null.

onLoginComplete is the one case where I don't simply drop the work. The login itself succeeded, and `listener.onLoginSuccess(steamPlayer)` is how the rest of the app learns about it. So when the fragment is detached I still call the listener, guarded by the existing null check on `listener`. I skip `UmengStats.recordLogin`, because it needs a context, and I skip the dialog and view work. onKickOut only calls `Log.e`, which needs no activity, so it doesn't need the guard. It only needs to stop dereferencing `getActivity()` in order to post.

Edge cases. Callbacks that arrive after detach leave `loadingDialog` unclosed. That should be harmless because its window belongs to the activity that is already gone, but it is worth a glance at how `loadingDialog` is built. The listener path in onLoginComplete runs without an activity. Whatever `listener` is needs to cope with that, and it probably already does, since it is an interface the caller owns. I'll also reword the comment about posting "through runOnUiThread" so it says the work is posted to the main thread. The comment in onNotify that says `getActivity()` stays usable after finishing is left as it is.

The edit stays inside this fragment. No other code file has to change, as long as the handler field is declared alongside the callbacks. Handler posts can outlive the fragment. If I wanted, I could clear pending callbacks in onDestroyView, but the null guard already makes late runs harmless, so I'm leaving lifecycle hooks alone.

A test should pin down the following. With the fragment detached, invoking each AuthListener callback from a background thread must not throw once the main looper drains. onLoginComplete must still deliver `onLoginSuccess` with the same player to a registered listener. The other callbacks must leave the activity result and views untouched. With the fragment attached, the existing behaviour must stay the same: the dialog closes, errorLog shows the network error on onAuthError, and result 101 plus finish happen on onNotify and onReject.